On the "my Shenqu" list screen, rows other than the first sometimes show an extra gap at the top after scrolling. Also, when a page request fails, the failure handling meant for that case never runs. Rows should lay out consistently, and failures should be handled.

In the response handler, the outer check requires both checkActivityValid() and result == 0, and the code inside then tests result == 0 again. The inner test is always true, so any non-zero branch attached to it, probably the failure handling, can never run. I am moving the result check inside the validity check, together with the offset update. That way the offset still advances only on success, by list.size() plus the echoed offset, while a failed response on a valid activity reaches its own branch. Responses after the activity is invalid still change no list data. Removing the inner test would be the other way to fix it, but that would drop the failure path for good.

In the adapter's getView, position 0 gets a top padding of 5sp, but a recycled convertView that was once row 0 keeps that padding when it is reused for another row. I will reset the padding to zero for every other position. Tests should check that a recycled row at a non-zero position has no top padding, and that a failed result leaves the offset unchanged.